The Javadoc on the network bean classes, including PraiseListBean and its nested PraiseBean and UserBean, is written in Chinese. That makes the field meanings hard to follow for readers who don't read it. Rewrite these comments in English with the same meaning, and leave the code itself unchanged.

PraiseListBean carries three Chinese Javadoc comments. The class comment covers getDynamicPraiseList paging, with type 1 for likes on my posts and type 2 for my likes. The PraiseBean comment says id is what praiseStatus uses to mark a message read, to_id is the liked post, user is who liked it, to_user is the post's author and content is the post's text. The UserBean comment describes id, nickname and a face picture list where the first picture is shown. Nothing in the code is wrong; the comments are just unreadable for part of the team. The same rewrite is probably being done across the sibling beans in this package, such as DynamicCommentListBean and BlackListBean.

I'll translate each comment in place and keep every fact: the type values, the praiseStatus link and the rule that the first picture is shown. I won't restructure the comments into per-field docs, because that would change more than the wording. Field names and types stay as they are, so serialization is unaffected. No test is needed beyond confirming the code still compiles.